MuteController still schedules its ban-talk requests (silence, unsilence, and anonymous-user silencing) through the live SDK's FlowContract helper, while other callers such as the ban list are moving to the common Rx scheduling helper. This leaves two ways of applying threading to the same kind of request. MuteController should use the shared common helper so that scheduling is consistent across these features and the old SDK dependency can be dropped here.

Today MuteController sends three network calls through BanTalkApi: silence, unsilence and silenceAnonymousUser. Each one composes FlowContract.transformer() from app.live.sdk.base.common.util.rx before subscribing, and each subscription goes into the CompositeDisposable so that detach() can cancel a request still in flight. The other callers being migrated, such as BanListPresenter, now compose RxTransformers.applySchedulers() from app.common.util.rx. That makes MuteController one of the few places still tied to the SDK-specific transformer. The fix is to switch the import and the three compose calls to RxTransformers.applySchedulers(). I'm keeping the PatchProxy guards, the callbacks and the disposables handling unchanged.

I'm not wrapping the new transformer or keeping a local alias. A direct call matches how the Kotlin presenter uses it, and it leaves nothing behind for later cleanup. In Java the generic type should be inferred, so no explicit type argument is needed, but I still need to confirm the exact signature of applySchedulers. I also need to check that it subscribes on a background thread and observes on the main thread the way the old transformer probably did, because the callbacks touch the UI and listeners. A test should confirm that the silence and unsilence results are delivered on the main thread and that detach() still disposes of pending requests, so that late responses don't reach a listener that no longer exists.